When the navigator opens the account book container fragment, it passes an extra calendar-reset value after the tab type and flag arguments. That value no longer belongs there, so this call needs to match what the container expects and open the account book screen as before.

Right now, when the navigator builds the account book container, it passes the tab type first, falling back to AccountBookNavigatorTabType.TRANSACTION_LIST. Next come three booleans, each made by comparing a value from StringDecoder to a number. Last comes resetCalendar. The container's creation call probably no longer takes that last parameter, so this call site is the one thing out of step. The fix is to drop resetCalendar and keep everything else the same: the tab fallback, the three boolean checks, and the tag built from the canonical name of AccountBookContainerFragment.

I won't add a default for the parameter, and I won't move the reset logic here. Either would bring back a concept the container has dropped. It still needs a look whether resetCalendar is now unused in this activity and can be removed too. A test should check that the container opens on the passed tab, or on the transaction list when no tab is passed, and that the calendar is no longer reset from this path.